The dynamic router has no way to open a full-screen video feed that starts at one particular user's post. It also has no way to hand media that the camera screen captured over to the create-post screen. Today that screen can only be opened empty. We want two things. Other modules should be able to open a scrolling video stream that starts at a given user's dynamic. The camera flow should be able to open the create-post screen already filled with the captured video or photo, or with a list of picked images. Without this, users have to pick their media a second time.

RouterDynamic holds the ARouter path constants and static helpers that modules call so they don't build routes themselves. AddDynamicActivity only navigates to ACTIVITY_DYNAMIC_ADD with no extras, so the create-post screen can't receive anything. There is no route at all for a video stream. A new DynamicVideoScrollerPageActivity in the dynamic module is annotated with a path constant that has to live here, because ARouter's @Route needs a compile-time constant. It injects the fields userId and dynamicId and passes them to IndexDiscoverFragment.getInstance.

I'll add the path constant "/game/DynamicVideoScrollerPageActivity" next to the existing "/game/..." paths. I'll also add a helper that puts userId and dynamicId as strings. The key names have to match the @JvmField names in the activity exactly, or injection silently leaves them at "". For the create screen I'll overload AddDynamicActivity instead of inventing new method names. One overload passes extra_path and extra_type, where type 0 means video and type 1 means photo. The other also passes extra_img_list through withStringArrayList, which is why java.util.ArrayList gets imported. I'm keeping the no-argument version so existing callers don't change.

The receiving activity still needs a look. It has to read extra_path, extra_type and extra_img_list under exactly these keys and cope when they're absent, which is what happens when the old overload is used. A null imgPaths list should probably be tolerated too. A test should check that navigating with each overload delivers the expected extras. It should also check that the stream activity receives both ids and hands them to the fragment.